The run cache that stores offline run records and route details talks to its JSON library through short, opaque names such as k_2, h_2, q and y, with calls that are all named a. Nobody can tell which call serializes, which parses, or which exception marks bad JSON. This makes the cache hard to maintain, and a nearby parsing change could easily break saved runs. The cache should use the JSON library's ordinary, readable API. Records and routes must still be saved and loaded the same way, and unparseable stored data must still come back as null.

Right now the cache builds a k_2 converter wherever it needs one. It serializes with converter.a(records) or converter.a(newList) and stores the result under "runBeans". Clearing routes writes converter.a((q) null) under "routeBeans", which stores the JSON text for null rather than removing the key. Reading goes through converter.a(json, new h_2<List<...>>() {}.a) and catches y to return null. The names are unclear, but the shapes are recognizable. k_2 acts as the Gson instance. h_2 with its .a field is the anonymous type-token pattern for generic lists. q is the element type accepted by the null overload, and y is what gets thrown on malformed input. Several other command classes and the network holder make the same kind of calls, so the clean-up has to cover all of them consistently. That is the underlying need.

I'm switching the references one-for-one to Gson, TypeToken.getType(), JsonElement and JsonSyntaxException. The same converters move the same way across the other command and network classes. A shared JsonUtils singleton is being introduced nearby, and I could route through it. I'm not doing that here, so this stays a pure rename with no behavioural change. Each method still creates a fresh converter, exactly as before.

The edge cases need care. The cast to JsonElement on the null call matters because Gson.toJson has both an Object overload and a JsonElement overload. The cast pins which one is picked, matching the old (q) null call, and either way the stored value is the string for null. Catching JsonSyntaxException has to cover the same failures that y did, so corrupted prefs still produce null rather than a crash. A stored JSON literal null parses to null, so reading right after clearing still returns null. A missing key returns null before any parsing happens. I'm leaving the existing quirks untouched: the records writer uses prefs without a null check, and writes use commit rather than apply.

A test should save a list of UpdateRecordBean, read it back, and get equal contents. The same round trip should work for route DataBean lists. After clearing, reading routes should return null. Writing garbage under each key should make the getters return null instead of throwing.